Each recharge screen hard-codes the integer pay-type codes used to look up pay info and to call payBay, such as 2222 for SMS, 1111 for Mo9, 223 for UnionPay, 224 for CFT, and 8, 10 and 12 for cards. These bare numbers are easy to mistype or to let drift apart between screens. The aim is to make every screen use one shared, named definition for each pay type.

In the SMS recharge activity the literal 2222 appears twice: once in the broadcast receiver that fills mPayInfo through YXPayInfoUtil.getPayInfo, and once in the background thread that calls mgmt.payBay. Both calls must carry the same code, or the limits and description shown on screen would belong to a different channel from the one being charged. The other recharge activities and the record list repeat this pattern with their own literals. I want named constants on YXDefine, which already holds the order fields, so each channel's code is written in exactly one place.

In this file I replace both 2222 uses with YXDefine.TYPE_PAY_SMS and make the same swap for the other channels in their files. YXRechargeRecordActivity needs a new YXDefine import, and its switch cases require the constants to be compile-time static finals. The values must stay exactly as they are now. A test should confirm that each constant equals its old literal, and that getPayInfo and payBay still receive the same codes as before.